The TasksManager screen picks its landscape or portrait background by comparing the orientation to a bare number. That number hides its meaning and quietly depends on the platform's internal value. The check should state plainly that it means landscape, so it reads correctly and stays correct.

Right now both onConfigurationChanged and onResume test whether the orientation equals the literal 2. If it does, they set appbackgroundland on managerLayout, and otherwise appbackgroundn. The value 2 matches landscape, but nothing in the code says so. A reader has to know the framework's numbering to see why the branch exists. I'll swap the literal for Configuration.ORIENTATION_LANDSCAPE in both places, so the two checks read the same and the intent is clear. Defining my own constant would only copy what the framework already names, so I won't do that.

Behaviour should not change. Landscape still gets the land drawable, and every other orientation (portrait, square, undefined) still falls to appbackgroundn, as it does now. The file probably already imports android.content.res.Configuration, because onConfigurationChanged takes a Configuration parameter, but I'll check. A test should rotate the screen and resume the activity, and confirm the expected background in each orientation.